MosqueController has small type and style loose ends. The onSuccess callback takes a raw List even though it stores mosques, and the location-string helper keeps a needless temporary. Tightening these, with ZoneController's redundant sort cast, removes compiler warnings and keeps behaviour unchanged.

Right now the location helper builds the "lat,lng" string into a local, userLocation, and then returns that local. Returning the concatenation directly does the same thing with less noise. The output keeps Java's default double formatting. The bigger issue is onSuccess(List mosques). It takes a raw List and assigns it to mMosques, which getMosques hands out as List<Mosque>. The raw parameter causes an unchecked assignment and hides the element type. Changing it to List<Mosque> still counts as an override only if the GooglePlaces callback interface declares that parameter type; a raw List there would only share its erasure, which is a name clash rather than an override. I probably need to check the interface and update it if it still uses a raw List.

ZoneController has the same kind of clutter: it casts mZoneList to List<Zone> before Collections.sort. If the field is already declared that way, the cast does nothing. Dropping it keeps the natural ordering and leaves the cache reset that follows untouched. None of this changes behaviour. A test should check that the location string still has the "1.5,103.25" shape, that onSuccess replaces the stored list, and that zones still come back sorted.